The app talks to a fixed bulletin server, so nobody can point it at a local or test server, for example to exercise startup in tests. The base address should be overridable, with the current server as the default. Also, a bulletin can carry an alert image, and it should pop up as soon as the main screen opens.

In MainActivity2, file_url is a static string built from a hard-coded bulletin host followed by /app/curl/. The version check inside the AsyncTask also calls getJSONUrl on a second hard-coded address ending in /app/qr/getJSON_ver.php. The launcher GetNewJoobo2 reads its base from the system property bangjuhi.bulletin, falling back to the same default. I want MainActivity2 to read that same property with the same default, so one override moves every request. Putting the host in a shared constant would also work, but System.getProperty is what the launcher already does, and a test can change it per case. A caveat: file_url is static, so it is fixed at class load. A test that changes the property after that point probably won't affect file_url, while the version check reads the property on each call.

At the end of onCreate, after setupWithViewPager, I check for alert/1.jpg under Save_Path plus GetNewJoobo2.mostRecentDate and call the existing showAlert() only if that file exists. This assumes Save_Path is already set at that point, which needs a look. A test should start the app with a bulletin that has the alert image, then check that the latest AlertDialog is showing and its dialog_imageview has a drawable.